The UI test in JobsTest walks the settings screen and the solver's help, but never checks the help reachable from the main menu's help entry, nor the help shown from inside a game. A regression in either path would go unnoticed. Extend the walkthrough so both paths are opened, show the expected help page, and return cleanly.

Right now the sequence returns from the settings screen to the MenuCanvas, then chooses menu item 2 to reach solverScreen. There it presses '3' to reach help page 2 and '1' to go back, then picks 5 to return to the menu. Menu item 1 and the in-game help are never touched. I'll fit the new steps into this chain. After settings, I choose item 1 and wait for helpScreen. RIGHT_SOFT should open help with scrnNo 4, '1' should return to helpScreen, and LEFT_SOFT should go back to the MenuCanvas. Then the existing solver steps run as before.

Inside the solver, before the final pick(5), I pick entry 0 and wait for gameScreen. From there RIGHT_SOFT should bring up help with scrnNo 6, LEFT_SOFT should return to gameScreen, and one more LEFT_SOFT should leave the game. That last press has no wait condition, which is probably fine because the existing pick(5) and waitFor on MenuCanvas come right after it. The page numbers 4 and 6 are what I expect these screens to show, and I'll check them against the help content. The test pins down that each help entry opens the right page and that going back lands on the screen it came from.